Call sites reach the app's dependency graph through several different entry points: AppComponent.get(), AppComponent.getInstance(), AppComponent.component(), AppContainer.get() and AppContainer.getInstance(). Each caller should go through one consistent accessor, so the wiring is easier to follow and to change.

IssueDetailViewModel's constructor takes its article actions from AppComponent.get().getArticleActions(). Other classes use AppComponent.getInstance(), AppComponent.component(), AppContainer.get() or AppContainer.getInstance() to reach the same kinds of objects: article actions, navigation, config, the analytics tracker and injection. Having several entry points makes it unclear which one is canonical, and it is probably why the container cannot be swapped cleanly. I am standardising on AppComponent3.getInstance(). A mechanical swap of the import and the call keeps every call site's behaviour the same, as long as AppComponent3 exposes the same members: getArticleActions(), articleActions(), getNavigation(), getConfig(), analyticsTracker, localStoreState, createOrderHelper and inject. I still need to check that.

The ViewModel keeps creating its channel and receiveAsFlow exactly as before. Only the source of settings changes. After the change I will search the project for leftover references to the older accessors, because further files are probably affected. The accessor should be covered by a test that checks it returns the same singleton as the old entry points did before they are removed. A ViewModel test should confirm that settings is non-null after construction.